The "restore defaults" preference on the audio outputs settings page wires its click handling through a class with an unclear, anonymous-style name, `SettingsHelperAudioOutputs$1`. No readable definition of it sits alongside the helper. The page should keep the same behaviour: clicking asks for confirmation, resets all outputs once confirmed, and reports the setting change. The handling should be a clearly named, documented part of the helper so it can be read and maintained.

Right now the audio outputs helper sets the `restore_defaults` click listener to `new SettingsHelperAudioOutputs$1(this)`. That name says nothing about what it does. The helper's comment says restore defaults resets all outputs after confirmation. So I'll write that out explicitly as a static nested listener that holds a reference to the outer helper. On click it calls `showConfirmDialog` with `R.xml.preference_audio_outputs`, the `R.string.reset_outputs_help` message, a runnable for the confirmed action, and `outer.settingChangedRunnable`. It returns true so the click counts as handled. The confirmed runnable builds `OutputActions` from the helper's `activity` and calls `resetOutputs()`.

I use static nested classes with explicit back-references rather than anonymous inner classes. That keeps the names stable and readable. It also matches what the sibling single-output helper is getting: a click listener plus a delete runnable bound to the plugin's `uniq_name`. For consistency I'll follow the same parent-reference pattern there. `showConfirmDialog`, `settingChangedRunnable` and `activity` need to be reachable from a nested class in the same file. That is probably already true, but I should confirm it.

A test should check that clicking the preference returns true and opens the confirmation dialog. It should also check that confirming calls `resetOutputs` exactly once, and that cancelling calls nothing.